The outlet map sometimes opens with no outlet markers at all. The list of outlets can arrive before the map is ready, and then nothing gets drawn. The markers should show every time the map screen opens, however fast or slow each part loads.

Right now onCreate starts a FetchTask for AppState.outletUrl straight away, then asks the MapFragment for the map with mapFragment.a(this). The map comes back later through a(c_2). Until then googleMap is null, and addMarkers only draws once it has been set. So if the fetch finishes first, addMarkers runs against a null map and does nothing. Nothing retries it, so the markers never appear. It is a race, which fits it being intermittent.

The simplest fix is to order the work. I start the FetchTask inside a(c_2), after googleMap is set and the camera has moved to lastLocation at zoom 15. Then addMarkers always has a map. I drop the early fetch from onCreate and update the comment there.

The other option is to cache the outlets and redraw when the map arrives. That needs shared state between the two callbacks, and moving the fetch avoids it.

One thing needs a look: the fetch now sits in the same block as the camera move. I need to check what guards that block, and whether outlets still load when there is no last location.

A test should open the map screen and check that markers are drawn. It should cover both a fetch that resolves before the map callback and one that resolves after.